Callers of ServiceManager.get still cast the result to the requested service type, as in the NetService lookups in ODSkuPlugin. These casts add noise now that the lookup already returns the right type. They also hide whether the lookup is properly typed. The casts should go across the codebase so service lookups read cleanly.

In ODSkuPlugin, both request-sending methods build a NetRequest and then fetch the service with an explicit (NetService) cast on ServiceManager.get(NetService.class). The same pattern shows up for ImageService, CacheService and AliMemberService lookups elsewhere. The cast only made sense if get returned a plain Object or a base type. Since the change drops it everywhere without other edits, ServiceManager.get is presumably generic over the class argument, so the cast is redundant. That is worth confirming in ServiceManager itself before touching callers. I keep the plain assignment rather than adding wrappers or a typed helper per service, because the lookup already carries the type.

The behaviour does not change. The same service instance is returned and asynConnect is called with the same request and listener. The comment saying the response is unused stays accurate. A similar redundant (View) cast on findViewById can be cleaned up in passing. Compilation is the real test. A quick check that these plugin calls still reach the network service is enough, along with a search for any remaining casted get calls.